The Kuaishou rewarded-video adapter still talks to the video adapter base class and the ad-source model with the old vocabulary: the old bidding flags and fields, the old load, show, close, error, completion and reward hooks. The base class and the other network adapters (GDT, Qtt, Kuaishou splash) are moving to one shared naming. This adapter needs to follow them so it still builds and plugs into the common flow. Server-bid responses, client-bid pricing, load reporting, showing, close, play errors, completion and reward must keep behaving as they do now.

Right now the adapter builds a KsScene from the parsed posId. When getAdSource().useBidResponse is set, it attaches getAdSource().bidResponse through setBidResponseV2. When the reward ad list comes back, it keeps the first ad. Under isClientBidding it copies that ad's getECPM() into getAdSource().price, then calls notifyVideoLoaded. It overrides showVideo. Inside the interaction listener it routes dismiss, play error, play end and reward verify to notifyVideoClose, notifyShowError, notifyVideoComplete and notifyReward. reportResult acts only when isClientBidding is true.

The problem is not in the Kuaishou logic. The shared video adapter base and the ad-source model are being renamed, and the other adapters are switching at the same time. The server-bid path becomes isSdkBidAd with the payload in sourceTag. Client bidding becomes isC2SBidAd with the price in customPrice. Loading is reported through reportLoadEnd, and the show hook is doShowVideo. Errors go through disposeError, close through notifyAdClose, completion through notifyVideoCompleted, and reward through notifyRewardProgress. Once those land, this file refers to names that no longer exist, so it has to move with them.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies side by side, and the point of the renaming is one contract that every network adapter shares. So I map each old name straight to its new counterpart in this file. I change no control flow.

A few details matter.

- The client-bid price must still be written before reportLoadEnd. The base class may read it when the load is announced. The assignment stays guarded on a non-null rewardVideoAd.
- doShowVideo keeps its @Override. If I get the name wrong, the build fails instead of the method silently never being called.
- The show path keeps its behaviour:
  - With an ad present and isAdEnable() true but no Activity, nothing is shown and nothing is reported.
  - With no usable ad, it still reports error 400 with the same message. Only the reporting call changes, to disposeError.
- The play error keeps its code and the "extra:" text.
- The bid response set on the builder now comes from sourceTag. That field probably carries the same server-bid payload under the new model, but I want to check it against the source model before relying on it.

Beyond this file, everything that extends AdViewVideoAdapter, and any spread or other adapters that read the bidding flags, needs the same renaming. I also need a search for leftover uses of useBidResponse, bidResponse, isClientBidding, price, notifyVideoLoaded and the old notify methods. BiddingResult.reportResult keeps its signature here, so only its guard flag changes.

A test should check each of these:
- With isSdkBidAd set, sourceTag reaches setBidResponseV2. Without it, the scene carries only the id.
- With isC2SBidAd set, customPrice equals the ad's eCPM by the time reportLoadEnd fires.
- Dismiss, play end and reward verify reach notifyAdClose, notifyVideoCompleted and notifyRewardProgress.
- A play error reaches disposeError with its code.
- Showing with no enabled ad produces the 400 error.
- reportResult does nothing to the ad unless isC2SBidAd is set.